When a cached image file is empty or cut short, loading that URL crashes instead of showing the picture. A cache file that will not decode should be treated as missing, and the image fetched again. Downloads should also stop holding their HTTP connections after use.

On a cache hit, load builds the path the same way cacheFile names it and decodes it with BitmapDrawable.createFromPath. It then calls getBitmap on the result. createFromPath gives null for a file that does not decode, such as an empty or partly written one, so that call throws. Because the download branch is an else, a bad file also never gets replaced. I will guard the null and turn the else into a check on whether retVal is still null. A cache file that does not decode then falls through to the normal LoadRequest path: the callback fires later and load returns null, just as on a miss. I am not deleting the file up front, since the download probably overwrites it, though I still need to check that cacheFile writing truncates it.

In the fetch, the BufferedHttpEntity already holds the whole body in memory. That means I can shut down the DefaultHttpClient's connection manager before decoding, so it no longer stays open. The stream closes in the fetch tasks and the save listener are part of the same cleanup. The test should create an empty cache file for the URL, check that load returns null, and wait until the callback receives a bitmap.